Hearts on the Home channel grid can be out of date when I come back to Home after the favourites changed elsewhere, for example after clearing them in Settings. They should show the saved favourites as they are whenever Home is shown again, not a stale copy.

ChannelGrid reads the favourite ids once, through WindowUtils.loadFavorites, inside a remember keyed on favoritesVersion and channels. Only a heart tapped on this screen bumps favoritesVersion. When another screen changes the stored favourites, Home is stopped and then resumed without recomposing under new keys, so the cached set stays and the hearts still show channels that are no longer favourites. Lifting favourites into shared observable state would be a bigger refactor. A simpler fix is a resume counter in Compose state, incremented by LifecycleEventEffect on ON_RESUME, added as a third key so the set is read again on every resume. The first resume also triggers a read, which costs little.

The test should heart "Sport 1" and see "في المفضلة" appear. It then pauses and stops the activity, removes favorite_channels_json from castx_favorites, and restarts and resumes it. At that point no heart may still report being in favourites.